The book details screen still wires its views and its click handler through ButterKnife annotations: `@BindView` on fields such as `detailsWv`, `radioRg`, `mlRv`, `zxzxTv` and `jrxxTv`, and `@OnClick` on `onClick`. We want this activity to stop depending on annotation-driven view binding, as several other screens are doing. Each field should still reference its view, and the consult and join buttons should still reach `onClick`, without those annotations.

Right now `BookDetailsActivity` declares eleven view fields, each with `@BindView`, and `onClick` carries `@OnClick({R.id.zxzx_tv, R.id.jrxx_tv})`. ButterKnife's generated binder fills the fields and attaches the listeners. I am removing those annotations and the `BindView` and `OnClick` imports. I keep the `ButterKnife` import, because a `ButterKnife.bind` call probably remains elsewhere in the class and needs a look. Once the annotations are gone, nothing generated assigns these fields. So I have to make sure they are looked up explicitly, for example with `findViewById` after the content view is set, before any code such as the WebView setup or the RadioGroup listener uses them. Otherwise they stay null.

The same applies to clicks. Without `@OnClick`, `zxzxTv` and `jrxxTv` need listeners set by hand that route to `onClick`. Both views should still reach it. The existing note that `zxzx_tv` has no case in the switch is a separate gap that I should raise rather than treat as intended. I am doing the de-annotation file by file to match several of the other screens handled in this pass. I am not replacing ButterKnife with another binding library, which keeps the change small. A test should open the screen and check that the WebView loads content, that the radio group switches sections, and that tapping each button reaches the handler without a null view.